The communication preferences screen no longer builds against the updated shared common and UI libraries. Their members were renamed or turned into properties: the last-item helper on flows, the opt-in check, the description separator flag, several alert and adapter parameters. The helper classes that load preferences and handle resource results also cannot write the screen's title, list or events, because the view model keeps that state private. Marketing email unsubscribe handling also needs to cache the marketing categories when it succeeds. The screen should compile and behave as before, and the opt-out flow should gain that caching.

The view model reads the last default store in several places through `defaultStoreFlow.getLastItem()`: the init collector, the store-required check in `applySelectedCategoryChange`, the reauth retry for `UPDATE_DEFAULT_STORE`, building the channel items, and the store selector click. The common extensions now expose this as a `lastItem` property, so each call becomes a property read. Opt-in checks go through `isOptIn(it.optInSelection)` in the category count, the item build and the unsubscribe-channel filter. These become `optInSelection.isOptIn()`. On the description model, `separatorVisible` is now `isSeparatorVisible`. These are renames, and each condition and value stays the same.

The harder part is who may mutate state. `PreferencesLoader` sets the page title and the item list on the view model. It currently writes through `pageTitle` and `uiModel`, which are read-only `LiveData`, so it cannot compile. I am pointing it at `_pageTitle` and `_uiModel` and dropping `private` on those backing fields. I am also making `_events` non-private, because the marketing unsubscribe logic moves into its own updater class that has to emit the error event. I considered adding narrow setter methods on the view model. However, `ResourceCollector` already works directly on `refreshTrigger`, `defaultStoreFlow` and now the `reAuthState` property, so direct access to the backing fields matches how these collaborators already work. The public `LiveData` getters stay as they are for the fragment.

`unsubscribeFromMarketingEmails` currently returns early when `channelId` is null. Otherwise it calls `unsubscribeFromEmails` on that channel. On `ApolloError.Unauthenticated` it sets `reAuthState` to `EMAIL_MARKETING_UNSUBSCRIBE`. On any other error it emits `UpdateEmailMarketingUnsubscriptionError` with the channel id and the category update error string. I am handing that to an updater built from the view model, and it also caches the marketing categories on success. The body becomes one delegating call. I still need to confirm that the updater keeps the null-channel guard and still uses `channelId`, not the tapped button's channel. Its emit also has to stay `tryEmit`, so that with a buffer of 1 and `DROP_OLDEST` an older pending event is dropped and nothing suspends.

There is one interaction to watch. `ResourceCollector` now emits the default store only when the page has one, instead of emitting null. With no store, `lastItem` probably stays null or keeps an earlier value, not a freshly emitted null. The parked `requiredStoreCategory` path depends on that null check, and the init collector captures `lastStore` once. I want to reason through the first load with no store and make sure a store-required change is still parked and `ShowChooseStore(null)` still fires. That fits the fragment's `showChooseStore` now taking a nullable string.

Other callers follow the same library renames. The fragment gets the adapter's `uiListener` and `lifecycleOwnerProvider`, the `TwoButtonAlert` title, message, positive and negative parameters, and the error dialog's `action`. `SelroRelItemsCallback` becomes an observer of a list, matching `uiModel`'s type. The event handler becomes a per-event object. The contact-us store details activity and form view model get their own renamed members. Other users of the old `getLastItem` or `isOptIn` forms probably need the same update, and I will search for them.

Tests should pin down behaviour, not names. A store-required category change with no default store must park the category and emit `ShowChooseStore(null)`. Once a store arrives, the init collector must save that parked change. The opted-in count must match the categories whose selection is opt-in. The description separator must be hidden exactly when a notification warning is present. For unsubscribe, an unauthenticated error must set `EMAIL_MARKETING_UNSUBSCRIBE`, any other error must emit the error event with the current channel id, and a null channel must do nothing.